The checkout binding looks up each of its views by a raw integer id such as 2131296445. These numbers tell a reader nothing. They also stop matching the moment the resource table is regenerated with different values, and then the lookups fail or find the wrong view. The lookups should refer to the project's named view resources, so they stay correct across builds and are readable.

In CheckoutBinding, bind walks a labeled missingId block. It sets id to a literal integer, casts the result of ViewBindings.findChildViewById to the expected widget type, and breaks out with that id if nothing is found. The literals are hardcoded values taken from a generated resource table. If the layouts change and ids are reassigned, they silently point at other views or at nothing, and the error report names an opaque number. The right fix is to use the symbolic R.id constants from the app's own R class, which means adding an import for me.co.talderia.cosmetics.R.

I map each value to its name: button_submit, checkout_phone_layout, top_label, terms_check_box, terms_text, info_text. Several of these numbers also appear in sibling bindings for the address, button, scroll, recycler and details forms. Those get the same treatment, and so do the inflate calls of the address, scroll, recycler and details bindings, which use layout literals that become R.layout names. I considered hoisting shared ids into a constants holder, but that just moves the magic numbers somewhere else. The lookup order and the break-on-null behaviour stay unchanged, so the first missing view is still the one reported.

A test should inflate the checkout layout and confirm bind returns every field non-null with the right type. A second test should remove one view and check that the failure names the expected resource rather than a number.